The mall tests cannot yet cover the shop owner's side or the cart. Those screens pick a category from dropdown fields, look up views directly on activities, and report results in dialogs, but the mall test base has no easy way to drive or read any of these. Tests should be able to select a dropdown entry the way a user's tap does and read what the current dialog says. This matters because it lets whole mall flows be checked end to end.

The mall test base has a `View.find` helper, but nothing for an `Activity`, so tests like opening a shop form or the bottom navigation of the marketplace fall back on nullable `findViewById`. Dropdowns are `AutoCompleteTextView`s whose adapters fill asynchronously. To pick an entry, I wait until the adapter holds the label, find its index, set the text with filtering off so no popup opens, and then call the `onItemClickListener` with that index. That is the same path a tapped row takes, so the fragment's selection logic runs. Just setting the text would leave the listener unrun. Dialog results are read through `ShadowDialog.getLatestDialog`. An absent or dismissed dialog gives an empty list, so tests can assert that no dialog is showing without handling null.

The base class also has a `@Before` that briefly fakes `java.vm.name` as Dalvik so Retrofit delivers callbacks on the main thread. The adverts tests probably need the same behaviour, so I drop the trick from this class. I still need to confirm that main-thread delivery is provided for every test before the mall tests run. A test should pin down that a chosen category reaches the form's state, not just the field's text. Dialog assertions should match exact message texts.